The response reader in SharpResponseHandler reuses one byte array, messageLengthBuffer, for two jobs. It holds the length prefix and then the message body. Its length variable is also assigned twice for no reason. This is misleading to read. I want the handler cleaned up so each value has a clear, honest name, with no change in behaviour.

Right now the run method reads a length prefix into messageLengthBuffer and parses it with Integer.parseInt. The declaration starts messageLength at zero and then overwrites it on the next line. The code then points messageLengthBuffer at a fresh array of that length, reads the body into it with readFully, and passes it to SharpConnectionManager.getInstance().receive. Anyone reading it has to notice that the "length buffer" is actually the payload by the time it is delivered. I'll declare messageLength directly from the parse and put the body in its own local, message. I'll use that name for readFully and for the receive call.

This is a rename with no change in behaviour. The early returns on IOException and the logging stay as they are. Parse failures behave exactly as before, because the parse expression is unchanged. This fits the wider naming and dead-variable cleanup across the sender classes. A test should confirm that a prefixed message still reaches receive byte-for-byte.